When sources finish loading for a movie and play_ready is false, the first source is played directly, with no check that any sources came back. A null or empty result on that path probably crashes instead of failing gracefully. Both paths should handle a missing or empty source list the same way, with the existing "NULL" toast.

In the onLoaded callback, the null/empty check on sources sits inside the play_ready branch only. That branch builds a quality picker, so it is guarded. The other branch, per the comment, plays the first source directly, and the comment even says sources must not be empty there. Nothing enforces that. If the loader hands back null or an empty list with play_ready false, reading the first element probably throws and takes the activity down. I move the same check, with the same toast and return, above the play_ready split so both branches are covered. This is better than adding a second copy in the else branch, because there is one guard and no duplicated logic. I also reword the comment to say that a null or empty list only shows a toast.

Nothing else in the callback changes. The picker still builds items from sources.size() and each option's quality. A test should feed null and an empty list with play_ready set both true and false. Each case should show the toast and must not open the dialog or start playback. A non-empty list should behave exactly as it does now.